SellComponentFragment is full of throwaway local variables that only pass a value along once: copies of `url` made before closures, a temporary JSONObject, Gson results stored before being added to a list, list elements stored in a local before a field is set on them, and a `var url` that is declared and then assigned on the next line. They make the attribute, search, brand, time and date handling harder to read and review. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same.

This fragment builds the sell attribute screens. In several places it creates a one-use local and passes it on right away. When `index_arrtib` is 0 it builds `jsonObj` only to call `toString()` on it and assign the result to `presenter!!.previousPageParams`. In the search setup it copies `url` into `finalUrl` and `finalUrl1` before handing them to the click listener and to the `onQueryTextSubmit` override. Both data-parsing loops store the Gson result in `temp` before adding it to `dataList`. The brand-adding handler declares `var url: String`, assigns it on the next line, and passes it once. The time and date setters store `timeViewsList[currTimeIndex]`, `dateViewsList[currDateIndex]` or `expiryDateViewsList[expiryDateIndex]` in `obj` just to set `data`.

The `finalUrl` copies look like Java's rule that captured locals must be effectively final. Kotlin lambdas and anonymous objects can capture any value directly. Inside the `if (url.startsWith("http"))` branch, `url` is already something the lambda can close over. I still need to check how `url` is declared in the surrounding code. If it is a `val`, capturing it directly gives the same value the copies did, so both closures can use it. If it is a `var` that gets reassigned later, the copies are what fix the value, and they would have to stay.

I'm not collapsing everything into long chains or moving logic into helpers. The aim is to drop indirection without changing evaluation order. `dataList.add(Gson().fromJson(...))` runs the same parse on the same JSON string and adds the same object. `dateViewsList[index].data = ...` works on the same list element, because the list holds references and `obj` pointed at that element anyway. `dataUrl ?: ""` inline gives the same fallback to `addNewBrand`, and `newBrandName` is still trimmed before that. `JSONObject().toString()` still yields an empty object string.

Edge cases are about capture and ordering. The search click listener and the query listener both read `url` when they fire, so, assuming it is a `val`, a direct capture behaves exactly like the copies. In the time and date setters, `currTimeIndex`, `currDateIndex` and `expiryDateIndex` are read just before the `findViewById` lookups, which still index the same lists. Nothing sits between the write and the lookup that could change those indices. So I leave the later `timeViewsList[currTimeIndex].view` style lookups as they are and don't fold them into a shared local, which keeps the change narrow.

This touches one file only, and no signatures change. `onSearchClicked`, `addNewBrand` and `previousPageParams` are used with the same argument types. I keep the existing comments about the first page's empty params, the `false` return from `onQueryTextSubmit`, and disabling `addNewBrandLay`, since they still describe the code accurately.

To check the change, run the flows it touches and compare results with before. The first attribute page should still send an empty JSON object as previous params. Tapping the search button, or submitting a query, should call `onSearchClicked` with the component's URL. Both parsing paths should fill `dataList` with the same number of `SeLLitemData` entries, in the same order. Adding a brand with a null `dataUrl` should pass an empty string. Picking a time, a normal date or an expiry date should update both the stored `data` and the visible text at the current index.